Refueling entries cannot record AdBlue today. When a driver finishes picking the refuel place, the flow goes straight to the confirmation prompt, and the "Refueling" request carries only kind, amount, distance, position and site. Drivers of diesel vehicles need to enter an AdBlue quantity too, so it is stored with the refuel record and sent alongside the other fields.

Right now the refuel activity opens the place selection screen. The driver picks an entry and presses the complete button, and the result flows back to the fuel screen, which shows the Q024 confirmation. After a yes, it posts a Refueling body with "Kind", "refuel", "distance", "refuelPos" and "refuelSiten". No amount other than fuel is ever asked for. I want one more step in that chain. In the place screen, the reflection button should move on to an AdBlue entry palette instead of completing. The number the driver types there comes back to the fuel activity, which then shows Q024 and adds an "adblue" field to the request body.

I route this through the existing keyboard input result flow rather than adding a new screen type. That keeps the place selection unchanged apart from which button leads onward. The fuel activity has to handle the extra activity result and carry the value into the request. Probably other tests or callers that press the complete button still need a look, to decide whether completing without AdBlue stays allowed. The test should pin that the reflection button leads to the AdBlue input, that returning "5.0" still produces Q024, and that the posted body contains "adblue":"5.0" next to the existing fields. It should also check that the last distance is still saved as 12500.